Many method and field names in the farm game's canvas code describe the wrong thing, which makes the turn-based screen dispatch hard to follow. The per-range setup calls are named after scenes ("field", "storage", "farm select", "town") but actually load frame, bar, row, cell and dialog images. The paint calls for turns 50–59 and 90–119 are named after screens they do not draw. The two `drawButton`/`drawPanel` overloads have each other's names. I want every name to say what the code does, with no change in behaviour, and I want a small headless check that the title screen and a new game still reach the expected turns.

The canvas picks its work by ranges of `GameState.turn`. After a reload it frees `tempImages`, calls `board.prepareScene()`, and then, depending on the range, calls `initFieldScene` (40–49), `initStorageScene` (50–59), `initFarmSelectScene` (60–69, followed by `startTimer(1000)`) or `initTownScene` (70–119). Painting follows the same pattern with `paintFieldScene`, `paintStorageScene`, `paintFarmSelectScene`, `paintShopScene` and `paintInfoScene`, while 70–79 goes to `updateMenu`. These names suggest content-specific scenes. In practice the init calls load image sets: frame images, bar images and texts, row images, cell images, and a dialog-image reload. `refreshScene`, which runs after `returnToMain`, unloads dialog images. I am renaming them to `loadFrameImages`, `loadBarImagesAndTexts`, `loadRowImages`, `loadCellImages`, `reloadDialogImages` and `unloadDialogImages`. The paint calls become `paintScreen`, `paintFieldScreen`, `paintGridScreen`, `paintShopScreen` and `paintUpgradeScreen`.

One trap needs care. The old `paintFieldScene` served turns 40–49, but the new `paintFieldScreen` serves 50–59, and 40–49 now goes to `paintScreen`. I have to map each call by its turn range, not by matching words, or two screens will quietly swap. The ranges and conditions themselves stay exactly as they are.

The two panel helpers are swapped as well. The eight-argument method (`slot`, `num`, `px`, `py`) builds a stacked panel from clipped 53×10 strips of `uiImages[1]`, so it should be `drawPanel`. The six-argument one (`indx`, `num`) resets the clip and draws `uiImages[1]` whole at `y + 12`, so it should be `drawButton`. I considered leaving the names and adding comments, but the names are the problem and every caller would still read wrong. The arities differ, so once the names are exchanged any caller left unchanged fails to compile instead of drawing the wrong thing. That makes the swap low-risk, but I still need to check each call site's argument list.

In `GameState`, `selected` becomes `panelFocus`; `updateMenu` resets it to 0 on every call. `locked` becomes `refreshStatus` and `weight` becomes `previousStep`. I keep the same types and initial values. Every reader and writer of these fields elsewhere needs a look to confirm the new names fit how they are used.

The board class has to change in step. Its method declarations must take the new names, and its calls into the controller change too: `loadGame` to `enterLevel`, `isSaveAvailable` to `tickTimer`, `drawGrid` to `drawTiles`, and `delay.pause(200)` to `midlet.delay(200)`. The matching declarations on the controller and midlet side need the same rename.

Since nothing is meant to change behaviour, the useful test runs the real MIDlet in a headless emulator. It stops the game loop and drives `updateAndDraw` one frame at a time. It should fail if any frame logs a paint error. It should start with no stored game and a fixed random seed, then check that:
- the title screen settles on turn 11 with its label loaded;
- one key moves it to the main menu at turn 20;
- three presses of 1 start a new game on turn 40.

That reaches only the 40–49 dispatch path among those touched by the renames.